The detail "like" list binding and its sibling binding classes type their itemBinding variable as an unclearly named f_2 from the binding-collection-adapter library. This does not match the adapter type the rest of the code works with. The variable should use the library's real RecyclerView adapter type, so the bindings compile together and can be set from layouts.

Today BookDetailListBinding routes variable id 1 through setVariable. It casts to f_2 and calls setItemBinding, which only stores the value and sets no dirty bit, so setting it causes no rebind. The abstract bases declare the field, setter and getter with the same f_2 type: DetailLikeBinding, ItDetailLike2Binding, RecyclerViewRefreshBinding, BookShelfFragmentBinding and DetailDrawerContainerBinding. The name is unclear, and it probably does not resolve to the adapter that the library provides. I'll switch every place to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter: the import, the cast in setVariable, and the overriding setter. The override has to match the parent signature exactly, so the bases must change at the same time.

Renaming f_2 locally would hide the mismatch rather than fix it. The behaviour stays as it is: null is still accepted and setting the value still causes no rebind. A wrong object type passed to id 1 still fails at the cast. The refresh bindings also need their SmartRefresh imports moved to the com.scwang.smart.refresh packages. A test should check that setVariable(1, adapter) returns true and that getItemBinding returns the same instance, with null as well.